When a share is refused because the target app is not installed, the caller gets a toast but never receives any answer. An empty share request likewise needs defined handling. Every refused share should send a failure answer, so callers waiting on a reply are never left hanging.

Right now, when the requested package is missing, the share helper shows a toast, starts no activity, and then returns without answering. A message that is not JSON, or a share sent after the activity is destroyed, does get an empty-object failure answer, so the missing-app path is the odd one out. A web caller probably waits on a callback for every share, and this path leaves it waiting forever. A request with no fields at all is probably not handled explicitly either and needs a look. I want to keep the toast, because users still need to be told why nothing happened, and also send the same empty failure answer the other refusal paths send. I don't want a new error shape; one uniform failure format is simpler for callers.

The test needs to pin down several things. The missing-app case must produce one toast, no started activity, and exactly one result. An empty JSON object must start no activity and must produce a failure answer. Across all four refusals, the missing app, the empty object, the non-JSON string and the share after destroy, there must be exactly four results, and every one of them must be an empty JSONObject.